The download code's lambda dispatcher is hard to read and easy to misuse. Cases 0 and 3 build their follow-up step from a class whose name is unclear and points at a profile-name fragment. Case 7 removes a finished download future by treating its captured object as a ConsistencyTierState and reaching into fields called stateMap and flagRecorder. Nothing in those names says "download future map" or "callbacks." I want this code to refer to the download-future map and its callbacks by types and fields that say what they are, with the same behaviour as today.

Today this dispatcher switches on a selector. Case 0 and case 3 both fetch the group's download state and then chain a follow-up with transformAsync on the sequential control executor. The follow-up is a HybridChangeProfileNameFragmentPeer$$ExternalSyntheticLambda2 built with the MobileDataDownloadImpl, the DownloadFileGroupRequest, a selector (4 or 11), and null. Case 7 takes a future key and a second captured object, casts that object to ConsistencyTierState, and removes the key from its stateMap field. It then calls onRemove on the flagRecorder field, cast to DownloadFutureMap$StateChangeCallbacks, with the key and the map's new size. If that throws, it logs that the download future could not be removed from the map.

The problem is naming, not logic. The follow-up class has a name that is unclear and suggests profile-name editing, yet here it does download work. In case 7 the code plainly expects a map of download futures plus a state-change callback, but it reads them through a type and fields named for something else. Anyone changing the download-future bookkeeping has to already know that stateMap means the key-to-future map and flagRecorder means the callbacks.

My plan is to point both follow-up constructions at ProfileNameUpdateFunction, keeping the same arguments: the impl, the request, selector 4 or 11, and null. The companion lambda file that chains off getFileGroup gets the same treatment. In case 7 I will cast to DownloadFutureMap and use its keyToDownloadFutureMap and callbacks fields. The remove, the onRemove call with the post-removal size, the immediate void future, and the logging path all stay as they are. The imports follow. The ConsistencyTierState import goes, and DownloadFutureMap comes in next to the StateChangeCallbacks import that is already there.

The alternative the code suggests is to keep the ConsistencyTierState cast and just add comments. I'd rather not. A comment doesn't stop the next reader from wiring some unrelated ConsistencyTierState into this slot. A real type on the cast makes a wrong caller fail loudly.

That is also the edge case that worries me. The cast in case 7 only works if whoever creates this lambda with selector 7 actually passes a DownloadFutureMap as the second captured value. In the new MobileDataDownloadImpl, both downloadFutureMap fields are still declared as ConsistencyTierState. So I need to check what the remove path really hands in. If it still passes a ConsistencyTierState, this cast fails at runtime, and the catch only covers Exception around the remove and callback, not the cast itself. The selectors need the same care. Cases 0 and 3 keep 4 and 11, but the companion file moves its selector from 8 to 7 when it switches to the new class. I have to confirm that 4 and 11 still reach the same branches in ProfileNameUpdateFunction and don't land somewhere else.

Tests should pin behaviour, not names. Removing a key through case 7 should drop exactly that key from the map and call onRemove once, with that key and the remaining size. A failing removal should produce a failed future carrying the error and log the message. For cases 0 and 3, a download request should still run getDownloadGroupState first and then the selector-4 or selector-11 follow-up, on sequentialControlExecutor. That order is what keeps this work sequenced with the other control operations.